The BPM display has three problems. The label text uses a string resource that the rest of the app is moving away from, so it should use the shared "bpm" string. The small BPM value shows before it has anything to show, and it should start hidden. While charging, restarting the battery animation can leave two animation loops running, so the battery icon ticks too fast.

In DisplayContainer the big BPM label and bpmLabelText both read R.string.display_bpm_label. Painter makes the same switch to R.string.bpm, so the change is probably a consolidation. Other uses of the old resource still need a look before it can go. The smallBpmValue TextView is added to topContainer with no visibility set, so it is visible and empty until setSmallBpmValue runs. Setting it to View.GONE at creation keeps it out of the layout until then. I still need to check that setSmallBpmValue makes it visible again.

For the battery, inChargingAnimation guards against starting twice, but stopping only clears that flag. A message already queued on batteryAnimationHandler can still fire and keep the old loop going. If charging starts again, the new delayed message joins it and two loops run. Adding a second flag would be clumsy. Calling removeMessages(0) just before sendEmptyMessageDelayed drops any stale tick, so only one chain is left. A test should toggle charging off and back on quickly, then assert that only one message with what 0 is pending.